When the PrimeTime handshake response cannot be parsed, or lacks a required field such as "mode", "host" or "scope", the failure is silent. Nothing is logged, because the stack trace string is built and thrown away, and the user sees no feedback. Join analytics are also recorded on the wrong branch: they fire when the mode is not "assembly" and never fire for "assembly" joins. Failures should be logged and should show the user a "request failed" message. The join event should be tracked only for the "assembly" mode.

The callback parses the response on a NetworkTask worker. Any ClassCastException, NullPointerException or parser error lands in a catch block that only calls Log.getStackTraceString(e). That call returns a string and writes nothing, so errors disappear. Because "mode", "host" and "scope" are required after the inactive check, a missing key throws, and the user is left waiting with no message.

In the catch block I will write the trace with Log.e, using "PrimeTimeUrlCallback" as the tag. Then I will post a long toast to the main looper, the same way the other toasts here are posted. It will use StringIds.primetime_request_failed and go through ChatUtils.adjustToast so it looks like the rest. The toast has to be posted, not shown directly, because we are on a worker thread. I need to check that the primetime_request_failed string resource exists, and add it if it doesn't.

The analytics call sits in the non-"assembly" branch, right after its toast, and a comment there says it is recorded only when the mode is not "assembly". That is backwards from what we want to measure. I will move the trackEvent call to the start of the else branch, which handles "assembly", and fix the comment. The event name, "Android PrimeTime Join Triggered", stays unchanged. I will also update the two comments that say exceptions are swallowed.

Tests should cover these cases. A malformed JSON string and a response missing "mode" should each give one error log and one failure toast on the main looper. An "assembly" response should record the analytics event, and a response with another mode should not. A response where is_active is false should still return early with no failure toast.